The onboarding sign-in flow has no single place that says which typed fields to restore for a given sign-in state. It also has no safe clock for timing things like code resends. As a result, a failed sign-in can lose what the user entered. Any timing based on wall-clock time also breaks when the user changes the device time or timezone.

The flow should restore the typed fields after a failure and measure sign-in timing in a way that device clock changes cannot disturb. It should also use the application's current accessor for reaching the engine.

Today the fragment reaches the account service through requireContext().getHarpApplication().engine. That accessor is probably being reshaped into a harpApplication extension property elsewhere, so I switch the import and the getter to match. The getter still resolves on every access, so it is only usable while the fragment is attached.

The sign-in machine's State has a Form case and a Failed case that carries the form the user typed. Views and the fragment need one answer for "what should the inputs show". I add an editableForm extension on State for that. It returns the Form itself, or the Failed state's form so a retry restores the fields, or null for every other state. Writing this once is better than scattering when-branches through OnboardingView.

For timing I add signInNow(), which returns SystemClock.elapsedRealtime() in whole seconds. Time since boot is monotonic and ignores wall-clock and timezone changes. System.currentTimeMillis would be thrown off by a user adjusting the clock. The doc comment warns that the value is not a date and must never be used to date anything.

Callers such as the view and any resend timer probably need to adopt both helpers. Tests should pin that Failed yields its inner form, that Form yields itself, and that other states yield null.